When the reverse-geocoding service cannot be reached, looking up an address for a coordinate pair should give back no address rather than throw and break the scheduled data-source work. The geocoder endpoint should also come from configuration (the `geocode.url` property in the application properties) instead of being fixed. That way a dead or misconfigured geocoder degrades quietly, and the failure path can be exercised in tests.

The scheduled data-source code sends a POST to the geocoder with a latitude and longitude and turns the reply into an address, exposed through `DataSourcesScheduled.testPost`. The endpoint it posts to is probably fixed in the code. A refused connection or a broken response probably surfaces as an exception rather than as an empty result. That still needs a look in the request and parsing code. What I want is one contract: any failure to get an answer, whether the connection is refused, there is an I/O error or the body is unusable, gives null to the caller. Callers then treat "no address" the same way whatever the cause.

To make this testable I need to point the class at an endpoint that is known to be dead. The class works through static methods, so a static setter for the geocode URL, seeded from `geocode.url`, is the smallest step. It leaves the existing call sites alone, where constructor injection would mean reworking how the scheduled class is built. The test points the URL at a local port that nothing listens on and asserts that `testPost("30.5", "104.1")` returns null without throwing. Because the URL is shared static state, the test reloads `application.properties` and restores `geocode.url` in a finally block, so the other tests in `StatisticsTopologyTest` still reach the real geocoder.